In the class that hands out spell tomes, each branch (FastHeal, Healing, HealingHands, BoundSword, BoundBattleaxe, Magelight) gives the finished book to the player by building an explicit one-element array just to pass it to the inventory. That adds noise to six otherwise identical blocks and makes the code harder to read and maintain. I want each branch to give the book in the plain, direct form. The items given and the messages sent must stay exactly the same.

Every tome branch follows the same pattern. It builds the book, sets lore on its ItemMeta, clears loreList, applies the meta, and calls player.getInventory().addItem(new ItemStack[] { book }). Then it sends a green "You have received a … Spell Tome" message and returns true. The explicit array is redundant. addItem takes ItemStack varargs in the Bukkit API, so passing the single stack directly compiles to the same call and the same behaviour. The wrapper is only clutter, and probably the kind of thing a linter or IDE flags.

I'm going to change only the argument expression in each of the six branches to addItem(book). I'm not going to factor the six near-identical blocks into a helper, even though the repetition suggests one. That is a larger refactor with its own risk, and it goes beyond this cleanup. I'm also not touching what addItem returns. The call ignores any items that don't fit in the inventory, and that stays as it is, since this change isn't about that.

There are no edge cases in the rewrite itself, because the same single stack reaches the same method. The ItemStack import is probably still used elsewhere in the file for creating the book, so nothing else should need to change, though I'll confirm that while I'm in there. A test, if one is written, should pin down that each tome command still puts exactly one book with the expected lore into the player's inventory, sends the matching message, and returns true.